There is no test for what a user with no notifications sees in the notification inbox. The screen should tell them no data was found and should hide the "mark all as read" option, since it has nothing to act on. A test should pin this down so it doesn't regress quietly.

The existing ReceiveNotificationFragmentTest covers a populated inbox. In that test, marking everything read flags each stored notification as read, the screen finishes, and a "Success" toast appears. Nothing checks the empty case. That is where a user could be offered a pointless mark-all action, or shown a blank screen with no message. I'll add a second test. It signs up a fresh user through the backend helper, saves that user, and opens ReceiveNotificationFragment with a "notiCount" extra of "0".

The inbox loads asynchronously, so I won't assert right after setup. I'll wait with backend.until for emptyLayout to become View.VISIBLE. Then I'll check two things. First, errorTitle reads the R.string.ndatafnd resource, compared against the resource rather than a hard-coded string. Second, markAllReadLayout is View.GONE. Both views have to be reachable from the test, as emptyLayout must be too, which probably means checking or widening their visibility in the activity. The test needs the android.view.View import. I'll clear the stored user first so no state carries over from the other test.